Tapping a picture in the nine-grid photo layout does nothing today. Users expect to tap a thumbnail and see it full screen, then swipe through the rest of that post's pictures. The viewer should open at the picture they tapped, not at the first one, so they see what they chose and can still reach the others.

NineGridTestLayout.setUrlList clears its children, then creates a CENTER_CROP ImageView for each URL up to MAX. It loads each image with Glide. No image gets a click listener, so a tap goes nowhere. The project already has a full-screen viewer, PhotosActivity. I'll have each thumbnail start it with an Intent carrying the whole list under "urls" and the tapped index under "position". PhotosActivity still needs a look to confirm it reads exactly those keys.

The lambda needs activity, urlList and the loop index, so I'll make the parameters final and copy i into a final local. I'll copy urlList into a new ArrayList because putStringArrayListExtra needs an ArrayList, and the caller may pass some other List. The extra carries the full list, so when a post has more than MAX URLs the viewer can show ones the grid doesn't. The null-list early return stays as it is. A test should tap, say, the third thumbnail and check that the started Intent targets PhotosActivity, with the same URL list and position 2.